The report dialog extends an opaquely named base class and overrides cryptic methods (h, g) instead of the standard AndroidX dialog fragment API. That makes it hard to read and maintain. It should use the ordinary DialogFragment lifecycle and dismissal, matching the other dialogs.

ReportFragment currently extends d.m.a.k_2. It overrides h(Bundle) to build its dialog and set the report title. On a successful API response it calls g(false, false) to close itself. The names say nothing about intent. The sibling dialogs (ReviewFragment, RatingDialog, TrackSelectionDialog) are moving to androidx.fragment.app.DialogFragment in the same sweep, so this class should match. The base type is clearly a dialog fragment, since h returns a Dialog from a Bundle. I'll extend DialogFragment directly and rename the override to onCreateDialog, keeping the call to super and the setTitle with R.string.report_dialog_title.

For onSuccess I'll call dismiss(). I'm taking g(false, false) to be the internal dismiss path with neither state loss nor a from-onDismiss flag. That fits ReviewFragment, which makes the same substitution. Any other uses of k_2 members in this file still need a look. A test should check that the dialog shows the report title and closes after a successful report request.